Fetching the captcha image in the video booking screen opens an HTTP connection that is never released. This happens on success and on failure alike, and each captcha refresh leaks another connection. The connection should always be closed once the download finishes or fails. The complaint screen's captcha download should get the same treatment.

Today downloadBitmap opens an HttpURLConnection to ServerUrls.verifyCodeImageUrl and sets a 6000 ms connect timeout. It then reads the stream and calls is.close() inside the try. Any exception is caught and printed, and the method returns a null bitmap. Nothing ever calls disconnect() on the connection. If an exception is thrown before is.close() runs, the input stream is left open as well. The connection is a local declared inside the try, so a catch or finally block can't reach it. I'll hoist it to a variable initialised to null before the try and disconnect it in a finally block. I'll guard with a null check, because openConnection or the URL constructor can fail before any assignment.

I'm choosing disconnect() in finally over closing the stream more carefully, because it also releases the stream and covers every exit path. Returning null on failure stays as it is. ComplaintNextActivity's downloadCaptcha has the same shape, so I'll fix it the same way. A test should check that disconnect is called on both the success path and the exception path.